When an emotion's image download fails, the emotion stays marked as "downloading image" in the database. Only a failed video download clears its flag today. The stuck flag can keep the image from ever being fetched again, so a failed image download should reset it.

In AsynkTaskDownloadFile.onPostExecute, the emotion download path handles a failed result by clearing setDownloadingVideo(0), but only when the extension contains "mp". For an image there is no else branch. The emotion is still saved with downloadingImg left at 1. Elsewhere this flag probably gates a retry, so the emotion looks permanently in progress. The fix is an else branch that clears the image flag, so both media types get the same treatment on failure. The extension check already used for video decides which flag to clear, so I don't need a second kind of check.

The FileTasksTest case should build an emotion whose image path points at a missing file and set downloadingImg to 1 by hand. It then runs action 1, expects 2 (the error return), and confirms that the stored emotion shows downloadingImg as 0.